The update-content screen has three problems. Deleting a photo from the image grid drops the wrong uploaded attachment, so the saved post keeps the deleted image and loses another. The screen crashes when it opens without existing home info. When a draft has a keyword, it looks selected but is not sent; the server's default keyword goes out instead. Deletions and keyword selection should match what the user sees.

In `onRemove`, the code removes an entry from `mImageUidList` at the grid position `post`. The grid is ordered newest upload first, while the attachment list is kept in upload order, so that index points to a different image. The fix is to look up the uid of `mList.get(post)` and remove that value from `mAttachments`. Because `getUid()` returns an Integer, the call resolves to `remove(Object)` rather than `remove(int)`. That is exactly the behaviour I need, and it is subtle enough to deserve a comment. Removing by value also makes the old size guard unnecessary. I still need to check that uploads add to `mAttachments` and that the submit path reads from it.

`setLableList` calls `mHomeInfo.getKeywords()` without a null check, which crashes when there is no draft, so I wrap that call in a guard. When the draft has keywords, the code currently highlights only the first one through `labels.setSelects`. `mSelectCodeList` still holds the server's first keyword, which the keyword callback adds without clearing the list. I clear `mSelectCodeList` and add the draft's first keyword, so the highlighted label and the submitted value agree. With no draft keyword, the server default stays selected. I update the callback comment to match.

Tests should cover three cases. Deleting a middle image when there are several uploads removes the matching uid. Opening the screen with null `mHomeInfo` does not crash. A draft keyword replaces the server default in `mSelectCodeList`.